In the main list screen, pressing any hardware key, such as volume, pops up the "confirm exit" dialog. The key press also still goes through its normal handling. Only the back key should ask whether to exit, and that prompt should replace the default back behaviour. Other keys should behave normally.

Right now `onKeyDown` in `MainListActivity` builds an `AlertDialog` with the tips title and the confirm_exit message for every key code, shows it, and then always returns `super.onKeyDown(keyCode, event)`. So a volume or menu key opens the exit dialog. A back press both shows the dialog and lets the base class run its own back handling, which probably finishes the activity under the dialog before the user can answer.

I'll check for `KeyEvent.KEYCODE_BACK` first and wrap the existing dialog code in that branch, returning true so the back press is consumed. Every other key falls through to `super.onKeyDown` unchanged. Overriding `onBackPressed` would also work, but keeping the logic in `onKeyDown` is the smaller change. A test should check that back shows the dialog without finishing the activity, and that a non-back key shows no dialog and is handed to the base class.